Several job tests carry their own copies of the same small helpers. Each one drives a WebView page load through its client, opens the app's account preferences, or spells out the preferences file name and key prefix in full. The copies differ slightly and drift apart. WebviewTest should use one shared version of these steps from the common test base, so that every screen test loads pages and reads preferences the same way.

WebviewTest has a static load(WebView) that takes the shadow's WebViewClient, calls onPageStarted and onPageFinished with the last loaded URL, and then idles the main looper for 500 ms. OfferTest has a second load that returns the URL and does not idle. diOnlyScreensShowWhatTheirInjectorsGive opens the account SharedPreferences by its literal name and writes the ".token" key with that name typed out again. CreditApps keeps PREFS and prefs() package-private. I am moving these into AppTest, which both tests extend: PREFS as a public constant, prefs(), and a load that probably returns the URL so OfferTest can parse it.

In WebviewTest I delete the local load so calls resolve to the inherited one, and I drop the now-unused Looper import. The token line becomes prefs().edit().putString(PREFS + ".token", ...). The shared load needs a look. WebviewTest's version idles for 500 ms after finishing the page, so the shared one should probably keep that idle, or the WebviewTest checks that run after load may see stale views. The existing WebviewTest and OfferTest cases should keep passing unchanged. That is the check that the shared helper behaves like both old copies.